The cast factory classes depend on `Factory` and `Provider` through the unclear names `k7.Factory` and `l7.Provider`, and some signatures use `q4.b_2`. They should use the standard Dagger `Factory` and `javax.inject.Provider` types so readers and the DI setup see ordinary types.

`CastEventFactory` implements `k7.Factory` and takes `l7.Provider` for its component factory, scope and emitter. Its `get()` override is annotated with a comment pointing at `l7.Provider`. It resolves the ComponentFactory first, then the scope, then the emitter, and returns a new `CastMediaLoader` on each call. The package names are unclear. They keep the factory from reading as an ordinary Dagger factory, and they probably keep it from working with standard `dagger.internal.Factory` and `javax.inject.Provider` consumers. For this file I only need to switch the two imports and update the override comment to `javax.inject.Provider`. The constructor, field layout, call order and fresh-instance behaviour stay as they are.

The same swap applies across the sibling cast factories, and `q4.b_2` becomes `CastContext` where it appears. Other files in the package also change and still need a look for leftover `k7`/`l7` references. The build has to resolve Dagger and javax.inject. A test should pin down that `get()` resolves providers in the stated order and returns a distinct loader on each call.